After searching available shifts and pressing Back from the results list, the filter screen comes back as a fresh view, and the day, period and role choices made before are lost. Back should return to the same filter with its choices intact, so users can adjust one criterion and search again.

Right now showList swaps the filter out with a replace on fragmentContainer and puts that on the back stack. Popping the stack re-adds AvailableShiftsFilterFragment, but its view is rebuilt, so any selection state held in the view is probably gone. Instead, I'll hide the filter fragment found by TAG_FILTER and add the list fragment on top in the same back-stack transaction. Back then reverses the hide and the add, and the filter's existing view reappears unchanged. Saving the choices in the presenter and restoring them into a new view would also work, but hiding is simpler and keeps every view state, not just the ones I remember to save.

The hide needs findFragmentByTag(TAG_FILTER)!!. In onCreate the filter is added with commit(), which is asynchronous, so I'll switch that to commitNow() so the fragment is always attached. A test should go back, check the old day label still shows, pick another day, period and role, and assert the second request carries only the new choices.